The "更多" (more) tile in the explore hot list gets its icon URI from a helper in an odd-named package, de.StringResUtil. The app wants one clearly named utility for turning a drawable into a URI that image loaders can open. The tile's icon should keep showing as before.

Right now the fragment builds a synthetic item with type MORE_ACTIVITY and keyword "更多". It gives the item a single image URL from StringResUtil.getDrawableUri(context, R.drawable.icon_explore_hot_more), so the adapter can treat the tile like any item whose images are URLs. What that helper does with the id still needs a look. The call itself is fine. The problem is where the helper lives: a package named "de" holding string and drawable helpers is unclear. A new util.ResourceUtils now builds an android.resource://package/resId URI from context.getPackageName() and the resource id, and offers getDrawableUri as the same-named entry point. I only need to switch the import and the call. The stray getResources() call stays as it is.

Other callers of StringResUtil probably exist, and each one needs moving before the old class can go. A test should check that the MORE_ACTIVITY item's single image equals the android.resource URI for icon_explore_hot_more under the app's package. It should also check that the image loader still renders that icon.